The Json configuration used by SubscriptionParser is hard to read and maintain. It casts to an opaque builder type and sets an unnamed field `c`, so nobody can tell what it turns on. The code should state its intent plainly: it lets parsing ignore unknown keys.

Right now `JsonConfigurator.invoke` casts its argument to `H7.h` and assigns `true` to a field named `c`. The comment only says it "turns on flag c" on the builder that configures the format SubscriptionParser uses. Where `H7.h` and its field `c` come from is unclear. I infer that the type is the kotlinx.serialization `JsonBuilder` and that `c` is probably its ignoreUnknownKeys setting. That fits a format used by SubscriptionParser, which should tolerate extra fields in payloads. I'll confirm this against the library before relying on it.

I'll cast to `kotlinx.serialization.json.JsonBuilder` and call `setIgnoreUnknownKeys(true)`, not write a raw field, so the intent is explicit and it compiles against the real API. The comment gets updated to match. Other files that refer to `H7.h` probably need the same treatment, so I'll check them. A test should parse subscription JSON that carries an unexpected key and confirm that it deserializes without error.